The helper that builds Volley retry policies is named SpacingFactory. That name suggests layout spacing, not network retries, so readers of the request code are misled. It should have a name that says what it produces, used the same way everywhere, with request behaviour left unchanged.

In SectionsList, two request methods build a StringRequest and call SpacingFactory.create(queue, 10000, 1, 1.0f) before adding it to the queue. What comes back is handed straight to setRetryPolicy, so the class is plainly a retry-policy factory with a confusing name. The same call appears across many fragments, activities and adapters, with timeouts of 10000 or 30000. I rename it to RetryPolicyFactory in app.adapters rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion going.

Every caller's import and call site has to change together, along with the factory class itself. Any file that uses it without an explicit import, perhaps by sharing its package, probably needs a look too. The arguments stay exactly as they are: queue, timeout, 1 and 1.0f. A compile of the whole project is the real check. A small test could also confirm that the factory still returns a policy with the given timeout and retry count.